Every call to DebugLogger.log in the codebase passes the same two trailing arguments, null and 1, after the message. This is noise that obscures the actual log text. We want call sites to pass only the message, so logging reads cleanly and consistently. The logged output and the analytics behavior should stay exactly the same.

Today assignPlan, like every other caller I know of, calls DebugLogger.log with the message plus null and 1. The values never vary between call sites, so they carry no information. They look like defaults that callers have been spelling out by hand. The call sites in HomeActivity, PopupClickListener, VMainActivity, ServerConfig and ListChangeObserver follow the same pattern. I'd rather let the logger accept a message-only call than add another wrapper, since that keeps one entry point. I still need to check that DebugLogger exposes a single-argument log that behaves the same as passing null and 1. If it doesn't, I have to add that overload. If nothing passes other values, I can remove the old three-argument form.

In assignPlan only the log calls change. The draw from Random.Default.nextInt(1, 100), the check of bPlanRate >= random together with isAdReferrer, and the prap_user_type user property stay as they are. The return of "a" or "b" also stays the same. A test should pin down that the single-argument log produces the same output as the old call, and that plan assignment is unaffected.